In the online hospital day-info screen, switching to another day while offline shows a "network disconnected" toast, but the list keeps showing the previous day's entries. Users can mistake that stale data for the selected day. When offline, the list should be empty instead.

When the day changes, this method first refreshes the red-point markers from redPointBeens. It then checks NetUtil.isNetDeviceAvailable(myContext). If the device is offline, it shows the toast and returns before any request or progress dialog. Nothing touches mDayInfoList or the adapter on that path, so myOnlineAdapter keeps rendering whatever the last successful load put there. That is the previous day's data.

The smallest fix is to clear the data on that same early-return path. I'll set mDayInfoList to a fresh ArrayList and pass it to myOnlineAdapter.upData before returning. A fresh list is safer than clearing the existing one in place, in case the adapter or another caller still holds a reference to it. The online path stays as it is. I also need to update the comment above the check so it no longer describes the old behaviour. A test should switch days while offline and check that the adapter ends up with zero items and the toast still appears.